An anchor popup closes after the duration held by the shared builder, not the duration set on the builder it was bound from. When several popups are set up with different durations, one can close too early or stay open. Each popup should close after its own builder's duration.

Right now `bind(Builder builder)` copies icon, text and the other settings from the builder passed in. The show path does not take the duration from that builder. After `popup.showAtTopCenter(decorView, 0, 0)` it reads the duration from `Builder.getInstance().getDuration()`, so it depends on whatever the singleton holds when the popup is shown. If another builder was set up after this popup was bound, or if the passed builder is not the singleton at all, the auto-dismiss time is wrong. The `duration > 0` check then makes the popup dismiss itself, or not, based on unrelated state.

My fix is to store the duration in a field of `AnchorPopup` during `bind`, next to the other values taken from the builder, and have the show path read that field. Calling `getDuration()` on a builder kept around at show time would also work, but then the popup would keep a reference to a mutable builder and could pick up later changes. Taking a snapshot at bind time matches how the other settings are handled. A duration of zero or less still means the popup does not auto-dismiss. A test should bind two popups with different durations, show them, and check that each dismisses on its own schedule. It should also check that a popup bound with duration 0 stays open.